Two parts of the conversation screen need checks that hold their behaviour in place. First, when someone taps a post's view count and the server answers with its own failure instead of the list of viewers, the viewers screen should stay open. It should show an empty-state message saying something went wrong, not close or sit on a spinner. Second, in a private comment, swapping one participant for another through the people picker should leave the comment shared with the new person only. The old person should not remain and should not be added alongside.

The viewers screen, UniqueViewedListActivity, opens from a post row's post_view_count. It loads its list from the viewCountStream call. I cannot be sure what it does today when that call returns a result of "failure" with a reason. It probably only handles a successful list, or a network error. On a server-side failure it may finish itself, or leave the progress bar up, or show an empty layout with no explanation. The behaviour I want is plain. The progress bar goes away, the activity is not finishing, and no_item_lay is visible and carries the something_went_wrong string. The reason the server gives ("Busy") is not what the user should read. The generic message is.

For the test I route viewCountStream on the fake server to return the failure object. I open the conversation, tap the view count on the first row, and build the started activity from the intent that ConversationActivity launched. I wait until the progress bar is no longer shown, then assert all three things. The wait has to key off the progress bar because the answer arrives asynchronously. If the activity finished instead, isFinishing catches it. The current viewers test nearby already checks the happy path, so this one only covers the failure branch.

The private comment swap is the more involved flow. I seed a third user, Kim Poe, into the store and the network's members. Kim has to be pickable, so I start BaseActivity first and wait until the mention users list in prefs contains Kim. Otherwise the picker would not offer her. I then create a private comment from 1001 shared with 1002 (Sam) through the addComment route. I open the conversation, tap private_comment_view, and build PrivateCommentsActivity from the started intent. Then I wait for the comment to render with one member.

The swap goes through the comment's option menu. The test taps comment_stream_option and idles the looper so the popup exists. It picks the add_new_private_user entry from the popup's options_list and builds UserPartitionActivity from the intent it starts. In the picker, tapping Sam deselects him, tapping Kim selects her, and tapping done finishes. I hand the picker's result back to PrivateCommentsActivity with receiveResult, because Robolectric does not deliver results on its own. The edge cases that matter are both wrong outcomes. One is that Sam stays because deselection is ignored. The other is that Kim is appended so two members end up shared.

So the final assertion reads from the server, not the screen. It asks streamPrivateComments for the stream and takes the first comment's sharedMembers. It requires that the array is exactly one object that mentions "Kim Poe", and the regex anchors on a single brace pair to enforce that. Asserting on the server state means the update really went out, not just that the UI redrew. If either test fails against the present code, the fix probably belongs in the viewers activity's response handling and in how the private comments screen applies the picker's result. Both still need a look.